DependsOnQuery no longer builds against the reworked tree and query API, which several sibling queries have already been updated to. The class still calls accessors on ClassInfo and on the compiled Resolution that no longer exist under those names. Dependency queries should compile again and keep behaving as before. That means the same entities, the same walk ranges and the same dropping of unresolved uses.

DependsOnQuery still uses the old accessor names, while the neighbouring queries such as UsedByQuery and LocalUsedByQuery already use the new ones. It gets a ClassInfo's owning entity through getCacheItem. It does this in the constructor that takes a ClassInfo and when it reads a link's entity and depth. It also does it before resolveChild. For a whole CacheItem it walks from the compiled result's tokenAt(0) to rootToken(). The sibling queries now use nodeAt(0) and lastNode(), so I move to those, and getCacheItem becomes getBinding. This is a rename only. The depth logic stays as it is, and so does the rule that uses with no entity are dropped. The "hein?" exceptions for unexpected objects and a null lookup also stay.

One wrinkle is found.lastSibling(). Under the new tree types it probably returns a more general node type than Token. The lst variable is a Token and is passed to TreeWalker.walkRange, so I cast it back to Token. I should check that lastSibling on a Token always yields a Token, or the cast will fail at runtime. A test should check the results of a ClassInfo query, a TypedItem or Item query, and a whole-file query. The entities and the walked range should match what the old code produced. The test should also cover a member that is the last sibling in its scope.